The APK download helper that the app-update flow calls is known only by the unclear name `clearVertical`. This hides that it starts a system download of the update file. It should carry a name that says what it does, so the update paths read plainly and are easier to maintain.

In D11ReactJSIModuleImpl, the app-update handler reads "appUrl" from the map and returns early if it is missing. When `showsOverflowMenuButton.Instrument` is true, it calls `clearVertical.InstrumentAction(activity, "AppUpdate.apk", appUpdateUrl)`. Otherwise it falls back to a path that builds a title from the app_update string. The name `clearVertical` says nothing about downloading. Another file already hides this by importing it as `ApkDownloader`. I'm renaming the object to `SystemDownloader` rather than leaving aliases at each call site, so every caller sees one meaningful name.

This is a pure rename. The arguments, the early return and the branch condition stay as they are. The object's declaration has to move with it, and the aliased import in the other file now points at `SystemDownloader` while keeping the `ApkDownloader` alias. Any remaining references to `clearVertical` still need a project-wide search so nothing fails to compile. No behaviour changes, so a successful build plus a check that the instrumented branch still downloads "AppUpdate.apk" is enough.